The request classes in the API layer still refer to the interim domain types with a trailing "2": DeviceMessage2, Channel2, LiveCategory2, LiveScheduleItem2, VodCategory2 and others. The domain model is meant to use the plain names (DeviceMessage, Channel, LiveCategory and so on), and the numbered types are a leftover that confuses anyone reading or extending the requests. The device-message list request and its sibling list requests should be typed against the plain domain classes, so that listeners receive lists of those types. Request behaviour, parsing rules and error handling must not change.

DeviceMessageListRequest is an ApiRequest over a list of DeviceMessage2. It issues a GET with the given base URL and params. In parseDeviceMessageList it decodes the body with the charset from HttpHeaderParser and builds a JSONObject. It then passes the "data" array to JsonParser.parseDeviceMessageList. copy() builds a new instance with the same base URL, params, listener and errorListener. None of that logic is at fault. The only problem is the type name. The "2" suffix is unclear, and the rest of the domain is moving to the plain names, so this class has to follow.

I could leave the numbered classes in place and add aliases or subclasses under the plain names. Java has no type aliases, and a subclass would split the model in two, so callers would hit type mismatches. A straight rename is the clean option: the import, the class's generic parameter, the constructor's Response.Listener type, the parseResponse and parseDeviceMessageList return types, the local result variable, and copy()'s return type all become DeviceMessage. The sibling requests get the same treatment. ChannelListRequest moves to Channel, LiveCategoryListRequest to LiveCategory, LiveScheduleListRequest to LiveScheduleItem and VodCategoryListRequest to VodCategory. Every one of them keeps its parsing unchanged.

This only compiles if other code moves with it. JsonParser.parseDeviceMessageList has to return a list of DeviceMessage. The domain package has to provide DeviceMessage with whatever fields the parser fills, so I still need to check that the plain class matches what DeviceMessage2 offered. Every call site that builds a DeviceMessageListRequest and passes a listener typed on DeviceMessage2 needs updating too, including any activities, fragments and adapters that consume the list. Once nothing refers to the numbered classes any more, they probably can be deleted, but I'll grep before removing them.

The edge cases stay the same as before. A body without "data", or one where "data" is not an array, still throws JSONException from getJSONArray. An unsupported charset still surfaces as UnsupportedEncodingException. A test should pin that down. Given a NetworkResponse whose "data" holds device messages, parseResponse should return a list of DeviceMessage with the expected contents. A missing or non-array "data" should raise JSONException. copy() should return a DeviceMessageListRequest with the same base URL and params.